CallbackDispatcher implements the retrofit converter role through the opaque names retrofit2.l_2 and method o. That makes the code hard to read and leaves it out of step with other converter implementers. The converter role should go by readable Converter/convert names throughout.

Today CallbackDispatcher implements retrofit2.l_2 and overrides o. That override casts target to l_2 and forwards to its o. Any Throwable is wrapped in a RuntimeException. The name l_2 says nothing about its job. The shape is one method taking a value and returning a converted value, and V_2 uses it to turn response bodies into primitives. That marks it as retrofit's Converter. I am renaming the interface to Converter and the method to convert across the project, so this class has to follow. Leaving it as is would break compilation once l_2 is gone.

In Kotlin I type it as Converter<Any?, Any?> in both the supertype and the cast. That keeps the nullable pass-through signature and avoids a raw type. The dispatch and exception wrapping stay as they are, and only the names change. Other implementers and call sites of o still need a look. A test should check that convert delegates to target's converter and wraps a thrown exception in RuntimeException.